The work detail screen no longer matches how its presenter and adapter expose their members. The activity still reaches the adapter, the title-action listener and the comment data list through explicit getter calls, such as `getMAdapter()`, `getTitleAction()` and `getDataList()`. The presenter and the adapter now offer these as plain Kotlin properties, so the activity probably does not build. I want the detail screen to compile again and to behave exactly as before: follow-status refresh, title actions, list binding, comment insertion and the empty view.

The activity reaches into `mPresenter` in several places. The follow-status observer searches the adapter's data list with `indexOfFirst` for a `WorkProfileModel` whose author's `userId` matches. If the position is above -1, it calls `notifyItemChanged` with a `FollowPayload`. The header setup passes the presenter's title action to `setOnTitleActionListener`. `initList` sets the adapter on `detailContentList`. The comment-success path hands the presenter's data list and adapter to `GlobalCommentDialog.insertComment`. The refresh-finished path sets an `EmptyView` on the adapter. Every one of these goes through Java-style getter calls. `DetailPresenter` is a Kotlin class, and it already uses `mAdapter.dataList` and `mAdapter.imageList` internally. So the members are properties, and a Kotlin caller has to use property syntax. The getter-call form probably no longer resolves.

The fix is to switch each call site to property access: `mPresenter.mAdapter`, `mAdapter.dataList`, `mPresenter.titleAction` and `mPresenter.dataList`. I could add explicit `getMAdapter()`-style functions back on the presenter instead. That would clash with the generated accessors on the JVM, and it would go against the direction many of the other screens are taking. Many of those screens are moving the same way, for example `binding` instead of `getBinding()` and `ActivityJumpHelper.instance`. The arguments, the -1 bound check, the empty-view content value of 6 and the scroll calls all stay the same. Only the way the members are reached changes.

Other callers of these accessors across the project still need a look, because the same mismatch probably exists elsewhere. A test should pin down the follow case: toggling follow for an author present in the list refreshes exactly that row, and an absent author triggers no notify. It should also check that inserting a comment scrolls to the index that `insertComment` returns.